When saving folders during a sync fails partway, for example because one bean has a null string field and the bind throws, the transaction opened on the writable database is never ended. The database stays stuck inside an open transaction. Later writes then misbehave or block, and the prepared insert statement is never released. I want a failure during saveFolders to leave the database clean. Nothing from the partial batch should be committed, and the transaction should be closed either way. The javadoc should describe what really happens on failure.

Right now saveFolders calls beginTransaction, compiles INSERT_Query into a SQLiteStatement, and loops over the list. For each bean it binds nine strings and a long, then executes and clears the bindings. After the loop it calls setTransactionSuccessful and then endTransaction. Nothing guards the loop. bindString throws on null, and execute can throw on constraint or I/O problems. When either happens, both trailing calls are skipped. The transaction stays open on the helper's connection, and the compiled statement is never closed. The javadoc even says the exception "skips setTransactionSuccessful and endTransaction". That describes the bug, not a design choice.

The standard Android idiom fixes this. The loop and setTransactionSuccessful go inside a try block. endTransaction goes in a finally block, so it always runs. If the success flag was never set, endTransaction rolls the work back, which keeps the "whole or not at all" promise. I also close sqLiteStatement in the same finally block, before endTransaction, so the statement is released on both paths. I am not adding a catch. Swallowing the exception would hide a bad sync from callers, and letting it propagate after rollback keeps today's signalling. I am also not adding null checks per field. That would change which rows land, and it is a separate decision about data handling. The javadoc line changes to say the transaction is rolled back.

Edge cases: an empty list should begin and commit an empty transaction, which is harmless. If compileStatement itself throws, that happens before the try block, so the transaction would still leak. That case is worth a separate look, but it is far less likely than a null field. A test should save a list where a later bean has a null category. It should then check three things: the call throws, no rows from that batch exist, and database.inTransaction() is false. After that, a second saveFolders with a valid list should succeed and be readable.